StartIconLayout, the start-icon and prefix row of the text field, reads its styled attributes and talks to its TextInputLayout through one-letter members such as `l`, `h`, `e`, `k`, `d`, `i`, `b`, a field `v` and a method `o()`. These are not the public API of the attribute array or of TextInputLayout. The class is hard to read and review, and probably won't build against the released libraries. Please make it use the named, public calls. Everything it does must stay exactly the same: attribute defaults, the negative-size error, prefix hiding and relayout on visibility changes.

The constructor reads every attribute through opaque single-letter calls on `attr`: `l` for presence checks, `h` for ints, `e` for the drawable, `k` for text, `d` for the icon size, `i` for the text-appearance resource and `b` for the prefix color. `updatePrefixPadding` reads the edit text from a bare field `v` on `inputLayout`. `updateVisibility` finishes with `inputLayout.o()`. Nobody can check these names against any documented contract. The same `attr` is already handed to `ResourceUtils.getColorStateList`, which takes a `TintTypedArray`, so `attr` is a `TintTypedArray` and its real methods are available. The usages fix the mapping. The one-argument `l` guards most reads, so it is `hasValue`. `h(index, -1)` is `getInt`. `e` returns what `setStartIconDrawable` takes, so it is `getDrawable`. `k` yields a CharSequence, so it is `getText`. `d` takes a pixel default from `getDimensionPixelSize`, so it is `getDimensionPixelSize` itself. `i(58, 0)` feeds `setTextAppearance`, so it is `getResourceId`. `b` feeds `setTextColor`, so it is `getColorStateList`.

On TextInputLayout, the field `v` is the edit text, and the existing null check before padding shows it can be absent. `getEditText()` returns the same thing. For `o()`, visibility of the icon and prefix has just changed and the field needs to measure again, so I take it to be a relayout, and `requestLayout()` is the public way to ask for one. Of all the mappings this is the one I'm least certain of. I'll check whether TextInputLayout does extra work there, such as updating the dummy drawable or the label bounds, that a plain `requestLayout` would skip.

I'll keep the values and structure exactly as they are:
- the tint list and mode are still read before the drawable so `setStartIconDrawable` applies them;
- the content description is read only inside the drawable branch, and the identity check before setting it stays;
- the size still defaults to `R.dimen.mtrl_min_touch_target_size`, and a negative value still throws rather than clamping;
- `-1` stays as the int default for tint mode and scale type, and `0` for the text appearance;
- empty prefix text is still stored as null while the view gets the text as given.

Going through `IconViews.toScaleType` and `ViewTools.parseTintMode` doesn't change either.

Other classes in the text-field rows probably reach into the same members, for example a matching end-icon row. Those need the same treatment and should be searched for `inputLayout.v` and `.o()` in particular.

Tests should pin down the behavior rather than the calls:
- a layout with no start-icon attributes gives no drawable, the default scale type and a hidden row;
- a drawable with a tint list and mode ends up tinted;
- a content description is ignored when no drawable attribute is set;
- a negative `startIconMinSize` throws;
- an empty prefix hides the prefix view while a non-empty one shows it with the given text appearance and color;
- `updatePrefixPadding` returns quietly when the field has no edit text;
- toggling icon visibility makes the input layout lay out again.